The cloud configuration only covers the API base URL, temp path and basic mode. The Outlook code cannot see which Microsoft 365 cloud an account is in, so To Do tasks cannot be left out where that cloud has none. It also cannot choose how mail, events, tasks and contacts are written, hide the non-mail root folders, or read items one at a time for personal accounts. The configuration needs to carry each of these choices so callers and tests can set them.

Today the config object holds only a few connection settings plus basicMode with its getter and setter. Nothing records the account's cloud or how each kind of data should move. The listing code wants exactly that: at the mailbox root it adds the fixed Notes, Calendar, Contacts and Tasks folders only when getSettings().isMailOnly() is false, and it skips Tasks when getRegion() is CloudRegion.CHINA. The test builds a config and calls setDirectMode(true) and setDirectDownload(true). So the config needs a region, which is a small new enum with GLOBAL and CHINA, and five boolean switches: directMode for writing mail and events through Graph rather than the import session, nativeTaskMode for writing To Do tasks as JSON, fileMode for writing contacts as JSON, mailOnly, and directDownload for one-by-one reads.

I am keeping these as plain fields with accessors, in the same style as basicMode, rather than a map of options, so callers stay type-checked. Region defaults to GLOBAL so existing configs keep Tasks visible, and the booleans default to false. The old behaviour stays unless a switch is set. The download flag reads better as supportsDirectDownload() than as an is-getter. A test should confirm that with mailOnly unset the root listing still includes the category folders. Other services that read these switches probably still need a look.